On the pickup assistant list, whether pull-up "load more" is offered does not always match how many records the list actually holds after a refresh or a load-more. The list should allow both pull directions once it holds at least 5 records, and pull-down only below that.

In the branch that handles returned records, the pull mode is set before the new page is merged. The count is guessed from an inline conditional: if isLoadMore and cardRecords is non-null, it adds cardRecords.size() and records.size(); otherwise it uses records.size(). The merge then runs as a separate step, either cardRecords.addAll(records) or cardRecords = records. The guess and the merge are two separate decisions about the same thing. If their conditions ever differ, the mode is chosen from a number that is not the real list size. Whether they differ today still needs a look, but the duplication is fragile either way.

I'll move the mode decision after the merge and base it only on cardRecords.size(), using the same threshold of 5 and the same BOTH / PULL_FROM_START choice. That gives one source of truth. After either merge path cardRecords should be non-null, so no extra null check is needed. Tests should cover the boundary: a refresh returning 4 records gives PULL_FROM_START; a load-more that brings the total to 5 gives BOTH; a refresh returning fewer than 5 after a longer list drops back to PULL_FROM_START.